The spacer between the score card and the second card builds its 10 dp gap through Sizes.padding. The cards themselves are padded through SizeModifiers. The gap should be built through SizeModifiers too, so that all padding in this layout goes through one helper.

Right now the layout composes the score card padded with SizeModifiers.paddingAll(fillWidth, 5.0f). It then places a Spacers.spacer whose modifier comes from Sizes.padding(modifierCompanion, 10.0f). The second card follows, padded with SizeModifiers.paddingHorizontalVertical. The spacer is the only padding here that goes through Sizes. The comment says the gap is 10 dp, and SizeModifiers.paddingAll already gives uniform padding. Elsewhere the newer code goes through SizeModifiers as well, for example colorBox uses SizeModifiers.size and background. So I switch the call to SizeModifiers.paddingAll(modifierCompanion, 10.0f) and keep the 10.0f value and the argument order.

Sizes.padding may still be called from other places, so I need to search before deciding whether it can go. Whether it behaves exactly like paddingAll also needs a look. A test should check that the spacer between the two cards keeps a 10 dp gap on every side, and that both cards keep their current padding.